The home screen has two behaviours that no test covers. Pressing back while the guest panel is open should close the panel and leave the app running. With automatic table refresh turned on, the table list should reload by itself and show updated totals. Both are easy to break without anyone noticing, so a test should fail if back exits the activity or if the periodic refresh stops updating the tables.

The existing tests in HomeTest start a TestHost, seed shared preferences, build MainActivity with Robolectric, wait for the table RecyclerView to fill, then measure and lay it out by hand so rows can be inspected. I am reusing that setup. I log in as WAITER_1, set SHARED_TABLESREFRESH to "Y" and click the third table cell of the first row, which should open the guest panel. I then call onBackPressed and assert two things: frag_home_guest_panel is GONE, and the activity is not finishing. Checking only the panel is not enough, because the back press could hide it and still close the activity.

For the refresh, I queue a server answer with a ReceiveComanda for table "1_2": three units of an article at 2.0 each. I then advance the main looper by HomeFragment.REFRESH_MILLIS plus 100 ms so the scheduled refresh fires, rather than sleeping in real time. The reply probably arrives off the main thread, so I poll with TestHost.waitFor. Inside the loop I measure and lay out the list again, because the adapter rebinds and the child views may be replaced. The condition is that row_table_totale_table2 in the first row reads "6.00 €". I pin the locale with the "en" qualifier so the decimal separator and currency text are predictable. The test relies only on behaviour the app should already have, so no production code needs to change alongside it.